Mail fetching always skips the oldest message in a folder. When the per-fetch limit is 0 (meaning "fetch everything"), the inbox sync never picks up the first message, and the other folder syncs have the same gap. A folder that holds only one message shows as empty. Every message should be fetched when there is no limit, and the existing behaviour when a limit is set should stay as it is, so users see their complete mailbox.

The inbox fetch walks `messages` from `mainCount - 1` down while `i > size`. When `getMaxFetchCount()` returns 0, or the folder is no bigger than the limit, `size` keeps its starting value of 0. The loop then stops before index 0, so the oldest message is never read. The other folder loops in this service use a hardcoded `i > 0` and miss the same element. For a one-message folder, `mainCount - 1` is 0, so those loops never run at all.

For the inbox, the cleanest fix is to start `size` at -1. With no limit, the `i > size` bound then reaches index 0. When a limit applies, `size` is still overwritten as `mainCount - maxMessage - 1`, so the lowest index fetched stays `mainCount - maxMessage` and exactly `maxMessage` messages are read, the same as now. I'd rather keep the single `i > size` comparison than change it to `>=`, because that would also shift the limited case and fetch one extra message. I'll update the comment above that loop to say it reaches index 0 when no limit is set. The other folder loops have no limit logic, so there I only change the bound to `i >= 0`. The `if (i < 0) return;` guard inside each loop can no longer trigger, but it does no harm and I'll leave it alone.

Tests should cover three cases. A folder with exactly one message must yield that message in every fetch path. With no limit, every message must be fetched, including index 0. With a limit of N and more than N messages, exactly the N newest must be fetched, which guards against overcorrecting. An empty folder probably returns earlier through the existing early-return branches, but that is still worth a quick check.